The chat screen still uses the old contacts-messages singleton to send text and to tell outgoing, incoming and information messages apart. That class has been replaced by a chats manager, so this screen no longer matches the rest of the app's messaging code, and it may stop building once the old class goes. The chat fragment should send messages and classify rows through the current manager. Sending, the empty-text rule and the row layouts should all behave exactly as they do now.

Today ChatFragment touches ContactsMessages in two places. The send path calls getInstance() and sendMessage(contactId, messageText), but only when the trimmed text is non-empty, and the field is cleared either way. The adapter compares the row's "mType" column against the MessageType enum names. Information messages return early from binding, before the photo view is made visible. getItemViewType maps outgoing to 0, incoming to 1 and information to 2. The problem is that the messaging responsibility has moved to ChatsManager, and this fragment still points at the old type.

My approach is a straight rename. I swap the import and each reference to ChatsManager, and I keep the same getInstance/sendMessage calls and the same nested MessageType constants. I could map the cursor strings to types some other way, but that would mean rewriting the adapter logic for no gain. What does need a check is that ChatsManager.MessageType has the same constant names as before. Rows already stored in the database hold those names in "mType", and if any name changed, the string comparisons would quietly send rows to the wrong layout or fall through all three branches. I also need to confirm that ChatsManager.sendMessage takes the same (contactId, text) arguments and is still a singleton.

Other callers of ContactsMessages elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down three things. Each stored type string must map to view types 0, 1 and 2. Information rows must skip showing the photo. Sending whitespace-only text must not reach sendMessage, while real text reaches it exactly once.